The presenter lifecycle hooks have misleading names. Resume is called getLayoutId, pause is called initViews, and destroy is called initListeners. Anyone reading a fragment or presenter has to decode what each call really means, and the mismatch invites misuse. The hooks should carry names that state the lifecycle event they follow.

Right now DefaultMvpFragment calls presenter.getLayoutId() in onResume and presenter.initViews() in onPause. BasePresenter declares those as empty hooks, and initListeners() is the one that calls clearSubscriptions(). The class comment has to spell out "resume (getLayoutId)" just to be understood. The names probably clash in meaning with the fragment's own view-setup vocabulary. Tucking an explanation into comments doesn't fix that; renaming the hooks to resume, pause and destroy does. I'm keeping the existing call order: super.onResume() runs before the presenter call, and the presenter call runs before super.onPause().

Since this is a rename across a hierarchy, every override and call site has to move together. That means BasePresenter, BasePricePresenter, ProductListPresenter, OptionalPresenter, the Position, Pending and TransactionHistory presenters, BaseMvpActivity, BaseMvpFragment, PagerMvpFragment and LoadDataMvpDialogFragment. Comments that name the old hooks also need updating. Any subclass override I miss would fail to compile, since each one already carries @Override. A test should check that resume and pause reach the presenter from onResume and onPause.